The B2B overview screen's result handlers, probably living in other classes, need to reach the fragment's list adapter to refresh or change items, but the adapter is private. They refer to it under a few different names, so it must be readable from outside under each of those names.

Right now `OverviewB2BFragment` holds its list adapter in a private lazy `adapter` property. It builds a `B2BOverviewAdapter` from `activity` and registers the fragment as the item-child click listener. Nothing outside the fragment can read it. The overview's result handlers look the adapter up as `b2bOverviewAdapter`, `b2BOverviewAdapter` or `overviewAdapter`. That naming is inconsistent and it is unclear why, but I'd rather match it than rename every caller. I should still search the project to confirm those callers and how they use the adapter.

I'll keep `adapter` private and lazy, and add three public read-only getters that each return it. Every name then yields the same instance, with no second adapter and no duplicate listener. Making the field public or renaming it would break the other access paths. One edge case is that reading any getter before the fragment has an activity triggers the lazy construction early, with a null `activity`. A test should assert that all three getters return the identical instance that backs the list.